RefundSuccessActivity keeps a one-use local variable for the launching Intent just to read the "refundMoney" extra, and it also needs its own import. The setup code should read the Intent directly and stay easier to scan. The page must behave exactly as it does now.

In onCreate the activity counts the two events "conf_repay_btn_ln_pd_detl" and "repay_success". It then stores getIntent() in a local Intent, reads the "refundMoney" string extra from it, and right after calls getIntent() again to get the extras Bundle. The local is used once, and android.content.Intent is imported only for it. I plan to call getIntent().getStringExtra("refundMoney") directly and drop the import. This also matches the Bundle line below, which already calls getIntent() inline. The same kind of single-use temporary is being folded away in ProgressActivity, RegisterActivity and RefundInAdvanceActivity, so the screens stay consistent.

Behaviour must not change. A missing extra still leaves refundMoney null, and the existing comment about setText(null) still holds. The event counts still fire in the same order, before the read. The only thing to check is that nothing else in the file still refers to Intent once the import is gone. A test should launch the activity with and without "refundMoney" and confirm that the displayed text and both event counts are the same as before.